Several fragments return to the home screen by calling the navigation method with a bare literal 0. That hard-codes the position of the home item in the menu, so reordering the menu would quietly send users to the wrong screen. Home navigation should go through one shared, named definition.

In Groups, when the back action fires and backButton is 0, the code hides the soft keyboard and calls mainActivity.selectItem(0) to go home. The 0 only works because it happens to match the home entry's position in the navigation list. Nothing ties the two together. The same literal is used in AddDoctors, PaymentDues and Add_Staff, in back, cancel and after-save paths.

I'll reference a named home index from AppController, displayView_Home, and import custom.AppController here and in those other fragments. That keeps a single source of truth. I won't add a per-fragment constant, since that would just copy the magic number around. The value probably still has to equal 0 so behaviour stays the same. I need to confirm it does before relying on it. The else branch that restores LY_Container1 stays untouched. A test should check that pressing back at the top level still lands on the home item.